The rename-favorite-list dialog no longer compiles. The shared error box, text field and loading button components changed their parameter names, but this dialog still calls them with the old generic `viewModel` and `labelTextStyle` arguments. The dialog should build again against the current component signatures, with the same look and behaviour it has today.

In `RenameFavoriteListDialogView` and `DialogContent`, the dialog passes its view models to shared components under the argument name `viewModel`. That applies to the `ErrorBox` inside the error slot, the text field fed by `viewModel.formState`, and the button fed by `viewModel.nameField`. The text field also takes its placeholder styling as `labelTextStyle`. The shared components now name these parameters after what they hold: `errorMessageViewModel`, `textField`, `pilotButton` and `placeholderStyle`. The create-favorite-list screen is being moved to the same names, so this dialog should follow.

I'm only renaming named arguments. The values, modifiers and heading text styles stay as they are. Switching to positional arguments would also compile, but it would break quietly if the parameter order ever changed, so named arguments are the better choice. The exact component imports in this file still need a check. The compiler is the real test here, and a quick screenshot or preview check should confirm the dialog still renders unchanged.